The draft DAO, the confirm-dialog builder and the application-state helpers on MainApplication have had their methods renamed across the project, and the upload controller still calls the old names, so it no longer builds. It needs to call the renamed methods and keep its behaviour: the network-type prompt, counting pending uploads per network type for the auto-stop tip, background detection, clearing uploads and resuming them. Upload handling must work as before.

The controller currently builds its mobile-network prompt with builder.create(). It counts pending drafts through countNotMobileNet when networkType is 0 and countMobileNet when it is 1, and uses that count to decide on the auto-stop tip. It treats the app as backgrounded when !MainApplication.isAppInForeground() and the screen is not locked. It empties the queue with clearUploads and resets in-flight drafts with resetUploadingDrafts before starting UploadService. All of these names are gone from their owning classes, and other callers such as the draft adapter and the topic-category activity are moving to the new ones too.

The fix is a one-to-one rename: build() on the builder, requeuePending and requeuePendingCount for the two counts, archivePending for clearing, requeueDrafts for resuming, and MainApplication.isAppInBackground() in place of the negated foreground check. I keep the control flow unchanged: the login guards, the uploadCount > 0 check with shouldShowAutoStopTips, and the notification cancel. The new DAO names hint at requeueing, so I still need to check that requeuePending and requeuePendingCount return the same per-network counts the old methods did and do not also change rows. The tip logic depends on that number. I also need to confirm that isAppInBackground is the exact negation of the old foreground flag, so the screen-lock condition still combines the same way.

A test should check that, for each network type, the returned count matches the drafts waiting on that network. It should show the tip only once. It should report background only when the app is not in the foreground and the screen is unlocked. Clearing should leave nothing queued, and resuming should reset in-flight drafts before the service starts.